In StatisticDataBuild, the two longer assemble overloads name their fifth parameter businessID, yet its value is simply written to the page's path under the AREA2 key. It sits between area1/num1 and num2/area3/num3. The misleading name makes callers think it carries a business identifier. It should read as the area2 slot it really is, and the constant docs should stop calling it businessID.

Right now both the seven-argument and nine-argument assemble overloads take a parameter called businessID. The nine-argument version puts it into path under StatisticConstant.AREA2, but only when TextUtils.isEmpty says it is neither null nor empty. The seven-argument version forwards it unchanged, with null for area3 and num3. In practice it is just the second area value, matching the area1/num1, num2, area3/num3 pattern around it. The javadoc on AREA1 in StatisticConstant even says AREA2 holds the businessID argument, which spreads the confusion. I am renaming the parameter to area2 in both overloads and in the emptiness check and put call.

Renaming is the honest fix. Adding a separate businessID field or key would invent a concept that never existed. Java parameter names are not part of the signature, so callers keep compiling and behave the same: null and empty are still skipped, and businessParam is still stored as given. Separately, I'll drop the businessID sentence from the AREA1 doc comment in StatisticConstant. A test should check that a non-empty fifth argument lands under AREA2 and that null or empty leaves AREA2 out of path.